The settings screen for changing the user's name has back, complete, profile-updated and update-failed handlers. These are only reachable on an instance, so static callers such as layout bindings or Java code cannot reach them. Static entry points that take the fragment as an argument are wanted.

SettingNameFragment already has onBackButtonClick, onCompleteButtonClick, onProfileUpdated and onProfileUpdateFailed, plus a Toast for network errors. All of them are instance members, and the class has no companion. Static callers, probably generated binding code or other Java code, need plain static methods that take the fragment explicitly. So I'm adding a companion object whose members are marked @JvmStatic. Each member simply delegates to the matching instance method, so no behaviour is duplicated.

The button wrappers take a View to match click-listener signatures, even though the view is unused. The two result handlers take a UserProfileResponse or a String and return Any, because I don't want to pin down what the instance methods return. I import android.view.View for this. Each call site still needs a look so it uses these names. A test should check that each static entry point calls the matching instance method on the fragment it receives.